When an unfinished order is saved with several image lists populated (before, after, proof-of-delivery), one newly added image gets written once under every non-empty list's type. For example, a picture taken as an "after" image is also stored as BEFORE. The result is duplicate rows with wrong types, so images show up in sections they don't belong to. Each added image should be stored only under the type of the list it was actually added to.

Right now saveUnfinishedOrderImages checks each image list (after, before, pod) in turn. For each non-empty list, when operationPerfromed is empty, it inserts the single details.getImageString() into IMAGES with that list's type, as long as the string is non-null and non-empty. The list contents only decide which branches run. So if the before and after lists are both non-empty, the same image string is inserted twice, once as AFTER and once as BEFORE. That is the bug. The delete path, taken for any other operationPerfromed value including null, removes rows by orderID and a non-null imageString, and I'm leaving it alone.

The smallest fix is to add a membership check to each insert guard. A row of a given type is inserted only if that list actually contains the image string, via getAfterImages().contains, getBeforeImages().contains and getPodImages().contains. I could rework the branches into one explicit type lookup, but the caller already puts the image into the correct list, so the list is the reliable signal. contains uses equals, which suits string paths. One edge case: if the same string somehow sits in two lists, it is still inserted under both, which seems acceptable. I'll update the method's doc comment to match. A test should populate the before and after lists with the image only in after, and assert that exactly one AFTER row is inserted and no BEFORE row.